The magazine category rows can show stale content or crash. When a category has no name, a recycled row keeps the previous category's title and its horizontal child list. Tapping a row can also crash in two cases: when its category id is null, and when the tap lands while the list is changing and the row has no position yet. Unnamed categories should show an empty row, and such taps should not crash the app.

In onBindViewHolder, MagazineCategoriesAdapter2 sets the title and attaches a new child adapter and LinearLayoutManager only when getCategoryName() is non-null. Otherwise it does nothing, so a recycled holder keeps its old title and its old child adapter. The fix is an else branch that sets the title to an empty string and gives rv_mostviewed_product a null adapter. I leave the existing layout manager in place, since the named branch creates a new one on every bind anyway. Hiding the row would need layout changes and would differ from the sibling adapters, which clear their text the same way.

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and productList.get(-1) would throw. I return early in that case, which matches the guard the other magazine and favourites adapters use. Log.e also throws on a null message, so a null getCategoryId() fails before navigation. Prefixing "" turns the id into a string, and a null id is logged as "null". That id still goes into the navigation further down, so what the target screen does with a null id needs a look. A test should bind a named category and then an unnamed one to the same holder, and check that the title is empty and the child adapter is null. It should also check that clicks with a null id or NO_POSITION do not throw.